The app's server address and the Wi-Fi module's local address are fixed in code, and the same server address is written out again in more than one place. Pointing a build at a different backend or a different device means editing several literals by hand, and they can drift apart. The new real-time data socket client also needs a server host and port. I want the server address, the socket port and the device address each to be set in one place and overridable at launch, with today's values as defaults, so every URL built from them follows.

Right now `HttpRestClient.BASE_IP` is a literal, and `BASE_HISTORYFILE_URL` repeats the same address as its own literal instead of deriving from it. The five Wi-Fi configuration URLs each spell out the module's local address separately. Other code, such as the avatar loading in `FriendAty`, probably embeds the server address too, and that needs a look. `BASE_URL` already builds on `BASE_IP`, so it is the pattern to follow: one source value, everything else derived.

I'll read `BASE_IP` from the system property `healthcare.server`, falling back to the current address. I'll add `SOCKET_PORT` via `Integer.getInteger("healthcare.socket.port", 8899)`, which also falls back to the default if the value won't parse. I'll add `DEVICE_IP` from `healthcare.device` and build the Wi-Fi URLs from it. `BASE_HISTORYFILE_URL` becomes "http://" plus `BASE_IP`, keeping its lack of a trailing slash, so callers like `FriendAty` append "/" themselves. `SClient` takes its host from `BASE_IP`, cutting anything after a colon, and its port from `SOCKET_PORT`. That way a host-with-port override doesn't break the socket. I'm leaving `TEST_URL` and `URL_HTTPS_TEST` alone because they point at a separate test host.

Reading the values at class initialisation means an override must be set before `HttpRestClient` loads, and the values are fixed for the process after that. These fields stop being compile-time constants, so other classes no longer inline them. I still need to check that nothing uses them where a constant expression is required. A test should check three things. With no properties set, every URL matches today's strings. Setting the server property changes `BASE_URL` and `BASE_HISTORYFILE_URL` together. Setting the device property changes all five Wi-Fi URLs.